The world inbox's system-notification tab should list the service's campaign announcement, and tapping it should open that campaign's web page. Today no test covers this path, only the comment notice on the "my notification" tab. We want a scenario that signs in, goes Home → World → bell, waits for the announcement card to appear on the system tab with its "Invite friends" title visible and sized, taps it, and checks that the campaign page loads the campaign's URL. Without this, a broken announcement card or a dead campaign link could ship unnoticed.

The inbox test class has one scenario today, aCommentFromAnotherUserShowsInTheInboxAndOpensItsNotice. It inlines the whole path to the inbox. It clicks button9 on the home wallpaper binding and takes the next activity. If that activity is GuideWorldActivity, it taps temperatureText to get past it. It then casts to WorldActivity, waits until a shown ivRightIcon exists, clicks it, and takes the WorldNotificationActivity. A second scenario that starts in the inbox needs exactly the same path. Copying it would mean two places to fix whenever the guide screen or the bell icon changes.

So I'll move that path into a private helper that takes the signed-in MainActivity and returns the WorldNotificationActivity. The comment test calls it after it posts its comment, so the order in that test does not change. A shared base class or a new LoginSteps method are other options. But views() is already private to this class and the path is inbox-specific, so a local helper is the smallest fit.

The new scenario starts with LoginSteps.signIn() and goes through the helper. The system tab is the first tab, so I don't click any tab. I look up the MessageListFragment that is resumed and whose category is MessageCategory.SYSTEM. The list loads asynchronously, so the test waits inside LoginSteps.idleUntil. It fetches the view holder at adapter position 0 and finds item_contact_start_gemma3_container in it. That id name is unclear, but it is the card container in the item layout. The wait ends when the card is non-null. Before any fragment is resumed or the adapter is bound, the lookup returns null and the wait keeps going.

A non-null card is not enough, because a view can be attached and still be gone or zero height. So I assert isShown and height > 0, and that some TextView under the card reads "Invite friends". That string has to match what the test backend returns for the announcement. I still need to check that the fake server serves one such notice, probably in other files that change along with this one. Then I click the card and expect an ActivityWebActivity. I assert the shadow webview's lastLoadedUrl is the spring campaign URL with activityId=1. That proves the tap carries the announcement's own link through, and not a fixed page.

New imports are MainActivity for the helper's parameter, ActivityWebActivity, and assertTrue. If the card click handler or the backend fixture doesn't yet support this, those are the other files to adjust. The test pins the visible title, the click target, and the exact URL loaded.